In the detail pager, a page whose view holder gets recycled can show the wrong wallpaper. If a holder is bound to one photo and then rebound to another before the first image loads, the late image can still land on it, or the old bitmap stays visible. Each page should only ever show the photo it is currently bound to.

Right now onBindViewHolder in ThumbnailAdapter starts a Glide request into a fresh anonymous SimpleTarget<Bitmap>, and that target places the bitmap on binding.imgFull itself instead of going through into(ImageView). Because the target is not tied to the view, Glide has nothing to cancel when the holder is rebound. The earlier request keeps running and writes its bitmap over the new one when it finishes. The image view also keeps the previous drawable until the new load arrives.

I'll store the target on ThumbnailHolder. On every bind I'll clear imgFull's drawable, call Glide.with(context).clear on the stored target, and then keep the new target. Switching to into(ImageView) would give me that cancellation for free, but the comment says the custom target is on purpose, so I'll keep it. The first bind has no stored target yet, so the clear call needs to handle null, which is probably fine but worth a check. The test should bind one holder to 5 and then to 3, load 5 into a separate holder, and assert the recycled holder keeps 3's pixel and not 5's.